Two small readability problems need tidying in the TableView component. The StretchToFit setter's parameter is spelled `stretchTofit`, with inconsistent casing that almost shadows the field `stretchToFit`. The TableData constructor makes a redundant explicit `super()` call. Behaviour should stay exactly the same.

The StretchToFit setter takes a boolean named `stretchTofit` and assigns it to `this.stretchToFit`. The lowercase "f" makes the two names look identical at a glance, so the assignment reads as a typo. I want the parameter spelled `stretchToFit` to match the field and the property. The `this.` qualifier already disambiguates them, so the assignment stays correct. Only the parameter name changes. The method name, the @DesignerProperty default of "True", and the @SimpleProperty annotation stay as they are, so nothing that blocks or the designer depend on shifts.

In TableData, the constructor taking rowIndex and colIndex calls `super()` before setting RowIndex and ColumnIndex. Java inserts that call to the no-argument superclass constructor anyway, so I drop it. This assumes the superclass actually has a no-arg constructor, which it must, since the code compiles today.

Neither edit alters runtime behaviour, so a compile check is enough. If a test is wanted, it should confirm that setting StretchToFit still updates the stored flag.